The field names in VerticalSmoothBinding, `firstWordLayout` and `secondWordLayout`, do not match the view IDs used elsewhere, so code written against the IDs, `word1` and `word2`, does not line up with the binding. The binding's field and constructor parameter names should match those IDs.

VerticalSmoothBinding holds two public final WordLayout fields, `firstWordLayout` and `secondWordLayout`, and sets them from constructor parameters of the same names after calling super. Several sibling bindings are being renamed the same way: `headerBar` becomes `header`, and `collectButton` becomes `collectBtn`. Callers probably refer to these views by names like `word1` and `word2`, so the binding names have drifted from the rest of the project. I'm renaming both the fields and the constructor parameters to `word1` and `word2`. Keeping the old names and adding aliases would leave two ways to reach the same view.

The constructor keeps its argument order. Both parameters are WordLayout, so swapping them would still compile but attach the wrong view to each field. I'll keep the order exactly as it is. Every reference to `firstWordLayout` or `secondWordLayout`, including the concrete Impl subclass and any activities or fragments, still needs a look. A test should check that `word1` and `word2` hold the first and second WordLayout views in that order.